Liking a comment in the comment list misbehaves. A user who is not signed in sees the like count go up and the liked icon appear, yet no like is sent. A signed-in user's raised count falls back to the old number whenever the list is bound again, while the icon stays liked. A not-signed-in user should only get the login prompt with the row unchanged, and a signed-in like should keep its raised count.

In the click handler of CommentInfoAdapter, when is_like is 0 the row text is set to num+1 and the entity's is_like is set to 1. The icon is switched to like_off, and only after that is LoginUtils.showLoginDialogToLogin consulted, which decides whether doLike runs. So a user who is not logged in gets a visibly liked row with nothing sent, and the entity is marked liked, so a second tap just shows the "already liked" toast. The displayed num+1 is also never written back: setLike_num is not called. On rebind the adapter reads the old like_num next to is_like 1.

I am moving the login check to the top of the branch and returning early when it fails, so nothing on the row or the entity changes. Then I store num+1 with setLike_num along with setIs_like(1) before calling doLike. A test should tap while signed out and confirm the login screen opens, the count stays 3, and no doLike request is made. It should then sign in, tap, check that the request carries the comment id and user id, call notifyDataSetChanged, and expect 4.